The food item classes use unclear local and parameter names such as par1ItemStack and $_dependencies, and these make the code harder to read and maintain. Rename them to plain, descriptive names across the mod's item, armour and world-generation elements. Behaviour must stay exactly the same.

In this class, func_77661_b takes a parameter named par1ItemStack that it never uses, and simply returns EnumAction.EAT. The eaten handler builds a HashMap called $_dependencies, puts the entity under the key "entity", and passes the map to MCreatorDiamondappleFoodEaten.executeProcedure. Both names are awkward, and the dollar sign is unusual in hand-written Java. I am renaming them to stack and dependencies. Both are purely local, so no caller is affected. The existing comment warns about the one real trap. The procedure looks the entity up by the string key "entity", so I change only the variable name and leave that key alone. Renaming the key would make the procedure log an error and skip its effects.

The same pattern appears in the emerald apple class, and the ultrafruit class has the same par1ItemStack parameter, so they get the matching renames. The other elements get matching cleanups: armour material variables, and the lake coordinates i, j, k becoming x, y, z. No test needs new assertions. A build plus a quick in-game check that eating the diamond apple still applies its effects should be enough.